The deep-link handler for the pick-up-and-shop flows no longer builds against the current versions of the deep-link argument helpers and the configured way-to-shop type, whose APIs have changed. It should compile again and keep its routing behaviour. The fulfillment selector and store details routes must still resolve "wayToShop" case-insensitively against the configured ways and fall back to INSTORE as before. The store id should be carried the way the helper now returns it, and the code comments should describe that.

Right now route 26 and route 27 read query and path values by calling tordaTec.getQueryArgument and getPathArgument with a named parameter `argument`. Each configured way to shop is matched by calling `it.name()` and comparing it to the query string with ignoreCase. Route 27 stores the path value in a `String?` and the comment says storeId stays null when the path lacks it. The compile failures probably come from the helper and config types having changed underneath this file. The parameter is now called `argumentName`. The way-to-shop name is a property, not a function. getPathArgument appears to return a non-null String and to give an empty string when the argument is missing, not null.

I'm taking the direct route: rename the named arguments, read `name` as a property, and declare storeId as `String`. I could keep storeId nullable by mapping empty to null, but that adds a conversion the helper no longer asks for. StartStoreDetails takes the value as it is, so that mapping isn't needed. I still need to look at the consumers of StartStoreDetails.storeId to see if any of them test for null to spot a missing store. If they do, they would now need an emptiness check instead. The comment about storeId also has to say "empty" rather than "null".

The way-to-shop logic itself doesn't change. That covers the case-insensitive match, FulfillmentMethod.fromName falling back to INSTORE, the "Delivery" special case on route 27 mapping to INSTORE, and the cast to AppConfigurationProviderImpl. Tests should cover four things:
- a mixed-case wayToShop on route 26 resolves to the matching method;
- an unknown or absent wayToShop falls back to INSTORE;
- "delivery" in any case on route 27 yields INSTORE;
- a store-details URI with no storeId produces StartStoreDetails with an empty storeId.